After a device reboot, the alarm that gets rescheduled fires without saying which alarm it is. The receiver therefore can't show or clear the right pending alarm. A reboot-restored alarm should carry the id of the earliest pending alarm, just like an alarm scheduled normally.

The reboot receiver builds an intent for AlarmCustomReceiver and wraps it in a PendingIntent with request code 1253 and FLAG_UPDATE_CURRENT. It then calls alarmManager.set with objDBHelper.getNextAlarmTime() inline. It never puts an alarm id on the intent. In AlarmDatabaseHelper, alarmId holds the earliest pending alarm's id, but only getNextAlarmTime sets it, and it is private. According to its comment, only setAlarmTime sends it.

To fix this, I call getNextAlarmTime first and keep the result in a local. That call refreshes alarmId, and I put it on the intent as the "ALARM_ID" extra before the PendingIntent is created. Order matters: reading alarmId before getNextAlarmTime would pick up the default of 1 or a stale value. I'm making alarmId package-visible so the receiver can read it, and updating its comment to match. I'm not adding a separate getter. The extra key should match whatever setAlarmTime uses, and I still need to check that. A test should reboot with several pending alarms and check that the delivered ALARM_ID matches the earliest one.